The shared ad-module helper named handleInitParams actually reads the reward amount and label from a provider's extras, but its name and variables (extraParam1, extraParam2, result) hide that. The reward code path should say plainly what it reads, and the layout sizes in the adapters should be readable instead of bare -1 values.

BaseAdModule.handleInitParams takes a CacheKeyProvider, reads a consent boolean, an int and a string from its extras, logs the int and string, and stores a LabeledAmount in a field called result. The AppLovin, Mintegral and Pangle adapters call it just before showing a rewarded ad. So the int and string are really the reward amount and label, and the stored value is the reward. I plan to rename the method to readRewardParams, the locals to rewardAmount and rewardLabel, and the field to reward. Behaviour stays identical, including the null-to-empty fallback on the label.

Every call site has to follow the rename: the AppLovin rewarded show path, plus the Mintegral and Pangle adapters. Other callers of handleInitParams may exist and still need a check. While I'm in here, I'll replace the -1 literals in FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. A test only needs to confirm that the reward amount and label are still read and stored as before.